The logging helper in app.util2 is used under the class name Logger2, and every caller refers to it that way. This includes the online server connector and its connection-failure, connect, shutdown and success messages. The class is to be known as Logger from now on. All call sites need to compile against that name. Logging behaviour and messages must stay exactly as they are.

Right now OnlineServerConnector imports app.util2.Logger2 and calls two static methods on it. It uses Logger2.error2 when a ConnectException means the host and UDP port can't be reached. It uses Logger2.trace for the connect, success and shutdown messages. The same pattern appears across many other classes, such as NotificationFactory, EngineModel, CarConfig, FileCache, DynoStage, BaseEntity and UberShaderBase, which call warn, error2, trace and debug2. Once the helper is called Logger, every one of these references has to follow, or the project stops compiling.

This is a mechanical rename. I change the import and the class qualifier at each call and keep the method names (error2, trace, warn, debug2) and the message strings as they are. Renaming the methods too would widen the change and could hide a behaviour slip. A type alias or a thin Logger2 subclass kept for compatibility would just leave two names for the same thing. One thing to watch is that a different Logger type might already be imported in some file, for example from a library, which would clash. Each file's imports probably need a quick look for that. No test needs to change beyond the build succeeding. Ideally the existing log output would be checked to confirm the text is identical.